The segmentation entry point on DeeplabProcessor is called GetBlurredImage, yet it returns a person mask and blurs nothing. The misleading, non-standard name confuses every caller: mask view, async tasks. Callers should invoke it under a name matching what it returns.

Here in MaskViewGroup the AI path scales the original bitmap so its longer side fits AI_INPUT_SIZE. It then passes it to DeeplabProcessor.GetBlurredImage, converts the result to a Mat, turns it to gray and resizes it to the original size before setMaskAndRender. The method's own doc says it returns the person mask at the bitmap's size, or all black when no model is loaded, so "blurred image" is just wrong. The capitalized name also breaks Java convention. I'm renaming it to getPersonMask rather than adding a forwarding alias, because an alias would keep the wrong name alive.

The body and behaviour stay the same, so the gray conversion and resize here need nothing new. Every caller has to move in the same step. That means PortraitBlurAsync, where I'll also drop the stray double semicolon, and the other async task. In that task I'm fixing the misnamed minDimension, which really holds the max, and its "blurred result" comment. A build that compiles with no leftover references to the old name is the main check.